The network-availability helper in `app.util` is still called `NetworkUtils2`. The trailing "2" says nothing about what the class does, and it invites confusion with other network helpers. The helper should carry a descriptive name that states its purpose. Every caller should move to that name, including the room message sender, the gift popup and presenter, the report and search screens, the invite lists, and `RoomRequest`. Offline behaviour must stay exactly as it is: the same toasts, the same early returns, and the same -1 failure codes.

In `RoomMessageSender`, each public send path opens with an offline guard: `sendGif`, `sendHorn`, `sendText` and `sendLuckyNumber`. The guard calls `NetworkUtils2.isNetworkAvailable()`. If that returns false, it schedules a `connection_error` toast on the main thread through `AndroidSchedulers`. In `sendText` and `sendLuckyNumber` it also reports `onFailed(-1, "net work error")` when a callback is present, and then it returns. The problem is only the helper's name. `NetworkUtils2` gives a reader no hint of what it covers or how it differs from any other network utility. Many call sites across the chat room, gift, report, search and request code use either `isNetworkAvailable` or `isNetworkConnected` from it.

I'm renaming the class to `ConnectivityUtils` and keeping both method names unchanged. That keeps every call site a plain substitution with no change in meaning. I considered leaving a deprecated `NetworkUtils2` that forwards to the new class. I'm not doing that, because all the callers are in-project and move together, and a shim would keep the confusing name alive.

The real risk is a missed caller. `RoomMessageSender` has four guards, and `GiftPopWindow` uses the non-negated form of the check. Beyond the files I'm already editing, I still need to search the project for any remaining `NetworkUtils2` references, including imports, and update them so the build stays clean. No behaviour changes, so a test only needs to confirm that an offline `sendText` or `sendLuckyNumber` still reports -1 and that offline `sendGif` and `sendHorn` still return before sending anything. Beyond that, a successful compile is the main check.